On the PK screen, after a vote the thanks popup freezes the UI. Loading the voted player's avatar, downloading the share picture, and posting to Sina or Tencent Weibo all happen on the main thread. The screen hangs while they run, and on newer Android versions the network call may be refused outright. The avatar should still show with rounded corners, and both share buttons should still dismiss the popup and show "分享成功" when the post works. The UI should stay responsive throughout, in both the already-authorised and the just-authorised paths.

When a vote succeeds, the handler shows the thanks popup. It then sets vote_player_avatar from imageDownloader.bitmapRCB(imageDownloader.downloadBitmap(url)), which fetches the bitmap synchronously and rounds its corners before returning. The share buttons in that popup do the same kind of blocking work inside onClick. For Sina, when shareImg is set, imageDownloader.downloadFile(shareImg) runs, then Sina.postWeiboWithPic. The listener callbacks already hop back with runOnUiThread, but the download before them does not. For Tencent it is worse. downloadFile and postWeiboWithPic or postWeiboWithoutPic both return synchronously, and the result's errcode is checked right there to decide on the toast and the dismissal. The auth branches repeat this logic inside their onComplete methods, which I expect run on the main thread too.

For the avatar, ImageDownloader appears to offer an asynchronous download(url, imageView) and a setCorner flag. That is better than writing my own thread for it. I do not want to turn corners on for imageDownloader itself, because it probably also serves the two player pictures, imageView1 and imageView2, and those should stay square. So I'll give the avatar its own instance, created in onCreate next to the existing one, with rounded corners enabled.

For the shares, I'll wrap the download and the post in a plain background Thread in all four places: Sina authorised, Sina after auth, Tencent authorised, and Tencent after auth. The plain-text Sina post already uses a callback and has no download, so I'll leave it as it is. On the Sina side, the RequestListener bodies keep their runOnUiThread wrappers unchanged. Only the call site moves into the thread's run. In the Sina auth branch, the old onError sat at an odd indentation outside the other handlers, and I'll leave it out of line with them while re-nesting.

On the Tencent side, the result has to come back to the UI thread. I'll move the TencentResponse local into run and assign it in the picture or no-picture branch. Because it is reassigned, I'll copy it into a final local before the inner runnable reads it. The toast still appears only when errcode is 0, and the popup is still dismissed either way. I want to keep exactly that behaviour and only change the thread it runs on. The existing isShowing check on mPopupWindow also covers the case where the user closes the popup while the post is in flight.

Nothing outside this file needs to change for this, as far as I can tell. shareImg and sharestring are already read from anonymous classes, so capturing them in a Runnable is fine. Still, a second vote while a share thread runs could change them mid-flight, which is worth keeping in mind.

A test should pin down that the Tencent share click returns before the work finishes. It would drive the activity through setup and wait for both players to load, click ib_vote_blue, and wait for the thanks popup. It would then click ib_tengxunfenxiang and assert the popup is still showing immediately afterwards. Finally, it would wait for the "分享成功" toast and assert the popup is no longer showing. That captures both the off-thread work and the preserved result handling.